The log-in tests check too little of what a sign-in loads. The cache test only confirms that the topic list endpoint was called. It never checks that topics end up in the user parameter cache, and it ignores subtitles entirely. Nothing covers the log-in guide, where home reports the day of a man's last first log-in on a later day. We want tests that seed the stub store and assert that these values arrive, so a regression in any of them shows up.

Today `userCachesLoadAfterLogIn` seeds the coin balance and one interception point, then signs in. It waits for the balance, the interception config and six interests. For topics it only asserts `served("/topic/getTopicList.dx")`. That proves a request went out, not that `UserParamProvider` kept anything. Subtitles are never checked. I'll seed `server.store.topics` with one topic and `server.store.subtitles` with three lines. Then I'll wait until `UserParamProvider.getTopics()` is non-empty and assert that `getSubtitles()` holds exactly 3. Topics load asynchronously, so a `waitFor` fits better than an immediate assertion. I check subtitles only after the interests wait has passed. That assumes they arrive in the same user-parameter load as the interests, which I still need to confirm. If they come separately, this check needs its own wait.

For the log-in guide I'll add `laterLogInReportsTheLastFirstLogIn`. Before signing in, it records a first log-in with `SharePreferenceUtil.saveLastFirstLoginTime` under the user's id, then reads the value back with `getLastFirstLoginTime`. After sign-in it waits until the store user's `lastFirstLogin` equals that value. Comparing against the stored value avoids guessing how the time is formatted. The stub `Store.User` probably needs a `lastFirstLogin` field, and the stub server a handler that records it. The assumption that the report only fires on a later day is worth checking too. If saving "now" counts as today, home may skip the report and the wait will time out.

In the same spirit, the registration test should check the gift strategy, and the launcher test should check the ad-effect report. Both need matching stub store support.